Strip the explanatory Javadoc from SupplierBean and its nested RowsEntity and ClassifyEntity classes. It repeats what the declarations already say and adds maintenance noise, matching the cleanup of the other model beans in this package.

SupplierBean carries Javadoc blocks on the class, on its result and rows fields, on the nested RowsEntity, and on ClassifyEntity. They say that the classes implement Serializable, that result starts false and rows null, that classify can be null, and that the four flags are independent booleans. All of this can be read from the declarations. The comments also have to be kept true by hand if a field is added. The sibling beans, such as ContactBean, OptionsBean, GemsRubyBean and EventBusBean, are getting the same treatment, so this file should follow that style.

I delete the comments outright rather than trimming them. OptionsBean keeps a one-line class summary, but nothing here seems worth keeping. The fields, accessors and Serializable declarations stay as they are, so serialized form and behaviour do not change. No test is needed beyond checking that the module still compiles.